The game system window works out calendar dates and day offsets by multiplying day counts by a raw literal, 86400000L, in several places: work review, start and end dates, the plan lookup when an icon is touched, and the 30-day plan list. Repeating this magic number is hard to read and easy to get wrong. The project already has a shared constant for the length of a day in its util constants class. This window should use it everywhere so that day arithmetic reads the same across the codebase. What players see must not change.

The window builds date strings for a work item. It takes `work.getStartup()` and adds `(getReviewDays() - 1)`, `getReviewDays()`, or `(getReviewDays() + getTotalDays())` times 86400000L, then reads month and day from a `Calendar`. The touch handler adds `sIndex * 86400000L` to `gl.getGameTimeInMillis()` to find the day being tapped. The list drawing code adds `i * 86400000L` for each of the listed days, and a day shows a plan only when the times match exactly. The five copies of the literal are correct, but they say nothing about their meaning, and they sit apart from the shared day constant the rest of the project can use.

My plan is to import `cn.zaldelor.game.util.Constant` and use its day-length constant in each of these five spots. I won't add a file-local constant, because that would make a second source of truth. I also won't move to `TimeUnit` or similar, because that would change the style of every expression and do more than this cleanup needs.

The main risk is the type. The multipliers `i`, `sIndex` and the day counts are probably ints. The literal currently has the `L` suffix, so each product is computed as a long. I need to confirm that the shared constant is declared `long`. If it were an int, `i * DAY` would overflow once `i` reaches 25, which is within the 30-day list, and long review or total spans would overflow too. The grouping also has to stay exactly as it is. The subtraction and the sum must be done before the multiplication, so the parentheses stay where they are. The exact-equality plan matching depends on the computed time being identical to before, so the constant's value must be exactly 86400000.

No other code should need to change. Any other file in the project that still uses the raw literal is worth a separate pass. For tests, I would pin down that the review, start and end date strings for a sample work item come out the same as before. I would also check that the plan list and the touch lookup match plans on the same days, including days at index 25 and above, where an int overflow would show up.